The sealed event type that every Bridge content block dispatches is named `PollEvents`, even though most of its cases cover articles, forms, galleries, videos and links rather than polls. Several case names are vague too. The event API should be renamed so its names say what it actually covers, and every dispatcher and handler should keep compiling and behave exactly as before.

In this view model the share action reads the current poll, builds the share text with `getShareText` from the trimmed label, and dispatches `PollEvents.ShareRequested` through `ICBridgeUICompose.dispatchEvent`. `MainActivity`'s `onBridgeEvent` uses the same sealed type for URLs, sponsor links, articles, forms, gallery images and videos. That is the naming problem. I am renaming the type to `BridgeEvent` at its source instead of adding a typealias. A typealias would leave the misleading name in place and keep both spellings around. I am also giving unclear cases descriptive names, such as `ShowBlock`, which becomes `FormClicked`.

Here only the import and the `ShareRequested` qualifier change. The payload fields `poll` and `text` stay as they are. Other files import the type under local aliases like `BridgePollEvent` and `BridgeUIEvent`, and those only need their import target changed. `BridgePollScreenTest` should keep checking that tapping Share produces exactly one `BridgeEvent.ShareRequested` with the expected text. Any remaining references to `PollEvents` still need a search.